Besieged (overwhelmed) pieces are not handled properly when attacks are announced. They should resolve straight away instead of going through the normal report roll. While a card is being chosen for a piece, players also need to see it drawn beside that piece's attachments. Two problems need fixing as well. Marking a card that isn't there crashes. If the name filter string is empty, no piece is drawn at all.

Today announceAttack always calls rollForReport. The board is about to count and offer overwhelmed pieces as attackers in pendingAttacks and chooseAttackers, and that breaks for such a piece: it should not roll, it should go straight to resolveRoll. So I branch on isOverwhelmed() inside announceAttack. I keep this in the piece rather than adding a separate path on the board, so every caller gets the same behaviour. Alongside this, a piece can hold a preview card. paint draws it just after attachments.paint, with the same view-mode check (not mode 2). Its position and size scale from f, f1 and scale. When that card is actually attached, I clear preview so it is not drawn twice, once as an attachment and once as the preview.

addAndMark calls setHidden on whatever it is given. Callers can probably pass null, and addCard is probably tolerant of that while setHidden is not, so I guard the call. In paint, the filter uses name.indexOf(decodeString(...)) == -1. If that decoded string is empty, indexOf returns 0 and the body is skipped for every piece. I treat an empty string as "no filter". Tests should cover four things. An overwhelmed piece's announceAttack never calls rollForReport. The preview is dropped on attach. addAndMark(null) does not throw. Pieces still paint when the filter string is empty.